When I pick a different store in the store sheet, the My Products tab keeps showing the store it started with, and so does the onboarding screen's selected store. Both should follow the store chosen in the sheet right away, so that the products and store details shown match my current pick.

Right now MyProductsViewModel's init only launches a one-shot load of brands, print providers and my products. Nothing watches the store id held in user preferences, so a new pick in the store sheet never reaches this tab. The view model already has a SwitchStore action that changes the selected store, so I only need to feed the preference into it. I'll collect userPreferences.getPreferencesFlow(), map each value to storeId, and apply distinctUntilChanged so that unrelated preference edits don't trigger a switch. I'll dispatch SwitchStore only when the id is non-null and differs from uiState.value.selectedStore?.id. That guard keeps the initial emission, or an echo of a switch made from inside the tab, from reloading a second time.

OnboardingViewModel has the same gap, because it calls loadSelectedStore once. It gets the same collection, calling loadSelectedStore on every change of storeId. A test should change the preference's storeId and check that SwitchStore runs exactly once. It should also check that a null id or an id matching the current store does nothing.